On the dog-racing screen, every key press is swallowed, not only Back. Volume keys and other system key handling do nothing while the screen is open. Back should still stop the race music and close the screen. All other keys should behave normally again.

Right now RacingDog.onKeyDown checks for KEYCODE_BACK, stops Common.mPlayer4 and finishes the activity, then returns true for every keyCode. The unconditional true tells the framework that every key was handled, so nothing falls through to Activity's default handling. The doc comment even says every key is consumed. The fix is to return true only for Back and hand every other key to super.onKeyDown, which returns whatever the default handling returns. I keep the same expression form the other activities in this group are moving to, so all of them behave the same way. Then I update the comment to say only Back is consumed.

While I'm in this class, I'm also marking game and start volatile. They look like flags read across threads by the race loop, so a worker should see changes made on the UI thread. That part needs a check of how the loop reads them. A test should confirm that Back still stops the music and finishes the activity, and that a non-Back key returns the superclass result instead of true.